The channel link loading callback sets view visibility with raw integers such as 8 and 0. Anyone reading it has to remember what those numbers mean, and the same habit shows up in the other channel, player and scraper callbacks. The magic numbers should give way to named Android constants so the show and hide logic reads plainly. On-screen behaviour must stay exactly the same.

Today `ChannelLinksCallback` calls `setVisibility(8)` and `setVisibility(0)` in three places: in `onError`, at the end of the success path, and in the catch block. In `onError` and the catch block it hides `loading` and shows `error_button` and `errorText`, then sets the "There is no link! please Try Again!" text. On success it hides `loading` and `errorText`. Android defines 8 as `View.GONE` and 0 as `View.VISIBLE`. I'll swap in those named constants and add the `android.view.View` import. The values are identical, so behaviour cannot change.

I'm not adding a small helper such as a shared show-error method. That would be a separate refactor, and keeping each call in place makes this a pure readability change. The same substitution belongs in the sibling classes, `HighlightLinksCallback`, `ChannelPlayerListener`, `ScriptResultCallback` and `HighlightActionHandler`, so the codebase is consistent. In the scraper I'll also drop the comments that only explained the numbers. No test should need new expectations. Any existing UI test that checks the error and loading states after a failed or successful load should pass unchanged.